The `attributesOf` helper in the attributes test is hard to read. It casts a parsed content node to the tag interface and then pattern-matches the result. When the type is wrong it quietly returns null, so a test can fail later for an unclear reason. It should be a simple, direct lookup that fails loudly.

Right now `attributesOf` parses the markup, takes the first content element of the root tag, and casts it to `ITag` by hand. It then calls `getAttributes()` and uses an `instanceof Attributes a` pattern to return either the concrete `Attributes` or null. The null branch hides problems. If the parser ever hands back a different attributes implementation, the test gets null and fails later with a NullPointerException somewhere unrelated, not at the lookup. The manual `ITag` cast also repeats work the node API already does, since `getAsTag()` is used on the root anyway.

I'll call `getAsTag()` on the content element too, and cast `getAttributes()` straight to `Attributes`. A wrong node or attributes type then fails right away with a clear exception. After that the `ITag` import is unused and goes. The existing tests on `AttributeInt` and `TagFrame` should keep passing unchanged, because the helper still returns the same object for valid markup.